When a student answers a fill-in-the-blank question in the offline eclass, the answer is saved to the "fillinblankTrack" preference, but each entry ends up stored as a quoted string of JSON text rather than as a JSON object. Anything that reads the track back and expects records with fields like questionid and iscorrect gets a plain string instead. Every tracked answer should be saved as a real JSON object in that array. This keeps offline progress usable by whatever consumes the track, in the same shape as a proper record.

In OfflineFillBlankFragment, once an answer is checked, the code builds tobject with addProperty calls. These are Gson-style calls. It stores the elapsed time since OfflineFillBlankActivity.stime under an oddly named key of two spaces, which I leave as it is, plus questionid and iscorrect. It then calls trackarray.put(tobject). trackarray is an org.json JSONArray, which it serialises with toString and writes to the "fillinblankTrack" preference.

The root cause is mixing the two JSON libraries. org.json's JSONArray accepts any object in put. When it serialises an element that is not one of its own types, it falls back to the element's toString and writes it as a quoted string. The Gson object therefore goes into the saved array as a string holding JSON text, not as a nested object. A reader that parses the preference and calls getJSONObject on an element, or checks for one, won't find a record.

The smallest fix is to convert at the boundary: put new JSONObject(tobject.toString()) instead of tobject. That needs org.json.JSONObject imported. The JSONObject constructor throws JSONException. JSONException is already imported in this file, so this spot is probably inside existing handling, but I still need to confirm that. I could instead build the record directly as a JSONObject, or move trackarray over to a Gson JsonArray. But trackarray is loaded from and saved to the preference as org.json text, and other code probably reads it that way. Rewriting either side means touching more than this one put. Round-tripping through the string keeps the field set and the Gson-built code the same. I should also check whether other offline quiz fragments, such as true/false, MCQ or question-answer, put Gson objects into org.json arrays the same way. They are outside this fix but worth a look.

One edge case: tracks already saved on devices hold string entries. This change only affects new entries, so a reader may still need to tolerate the old shape. The elapsed-time value is a long and iscorrect is a boolean. Both survive the string round trip as JSON number and boolean.

The test in OfflineQuizTest should pin the stored shape, not the UI. It adjusts the backend's question 5 so its blank offers "three,four" as hints. It then downloads the fill-in set offline through the dialog and opens the Numbers chapter's fill-in quiz. It waits for "four" to appear, gets the current OfflineFillBlankFragment from the QuizSlider, and performs an item click at position 0 of optionslist to answer. Finally it parses "fillinblankTrack" and asserts there is exactly one entry and that it is an instance of JSONObject. That catches the string-wrapped regression directly.